The rewind loading screen's VHS tracking band is drawn inline inside the screen's Canvas block. The shared dispatcher that other code routes through expects to call a top-level `drawTrackingBand` on this file, passing the animated band position as a Compose `State` along with a draw scope. That function does not exist yet, and the dispatcher's current cast does not match that signature. The band's drawing needs to be callable on its own so those callers link and work. What appears on screen must stay exactly the same: same visibility window, colours, height and width.

Right now `trackingBandY` is read through a `by` delegate from `infiniteTransition.animateFloat`, running from -50f to 1100f. Inside the Canvas lambda, an `if (trackingBandY in 0f..h)` guard draws an 18f-tall vertical-gradient rect across the full width `w`, with its top at the band position. Nothing outside the composable can reach that drawing. The default branch of `RewindUnaryDispatcher` already calls `RewindLoadingScreenKt.drawTrackingBand` with the state cast to an unclear `F_2` type, so it has nothing valid to call. Sibling dispatchers are moving to plain `MutableState` and `Function` types in the same way.

I'll lift the drawing into a top-level function that takes `State<Float>` and the draw scope wrapper `h0.e_2`, whose role is unclear to me beyond exposing `.scope`. It returns `g3.m_2.a`, probably a unit-like value the dispatcher hands back. I'm passing the `State` rather than a plain `Float` on purpose. Reading `.value` inside the function keeps the read in the draw phase, as the delegate read inside the Canvas lambda does today. Each animation frame should then only redraw, not recompose `RewindLoadingScreen`. To support this, `trackingBandY` drops the `by` and holds the `State` object, and the file imports `State`. The dispatcher's cast becomes `androidx.compose.runtime.State`. The Canvas call site wraps `this` in `h0.e_2` and passes the state through.

Inside the function, `w` and `h` now come from the scope's `size` rather than the Canvas locals. They should describe the same canvas, but I want to confirm `.scope` is the very DrawScope that was wrapped. The guard, colours, gradient span and rect size move over unchanged. I'm keeping the comment about the raw-pixel range, because the visible window still depends on canvas height. I also need to check whether anything else in this file reads `trackingBandY` as a `Float`. Any such read would now need `.value`.

A test should pin down three things. The band is drawn only when the state value lies within 0..h inclusive. When drawn, it spans the full width and is 18f tall, starting at the value. Calling through the dispatcher's default branch with a `State` and a scope returns the expected value without a cast failure. A screenshot comparison at a fixed animation time against the inline version would confirm the pixels are unchanged.